The tests check that every control is within reach in two different ways. Some call an extension method on the activity. Others compare the result of outOfReach against an empty list. I want one shared assertion in ProgramDriver that takes an activity or a root view, so every test checks reach the same way and reports failures the same way.

At the moment SignUpTest, ForgotPasswordTest, LoginTest and AccountListTest call signUp.assertInReach() and similar, which is probably an extension on the activity defined somewhere in the test helpers. The home, profile, bill and referral tests call assertEquals(emptyList<String>(), outOfReach(decorView)) directly on a window's decor view, or on a bottom sheet dialog's decor view. Two idioms for one check are easy to drift apart. The raw assertEquals form also pushes the "expected empty list" detail into every call site.

I'll put a ProgramDriver.assertInReach with an overload for a View and one for an activity. The activity form probably just delegates to its window's decorView, while the sheet dialog case passes its decor view to the View overload. Every call site then becomes assertInReach(x) with the new import, and the old outOfReach import goes away where it was the only use. I still need to check whether the old extension and outOfReach have other callers before I delete or narrow them. A test should still fail and list the names of the unreachable views when something is off-screen.